The vote detail test checks the proposal text and end date through a generic helper that searches the window's whole decor view, unlike the title check. These two checks should read the detail screen's own content and date fields directly, so failures point at the right views.

In the vote detail test, after opening VoteInfoActivity, the title is read by casting screen.findViewById(R.id.title_tv) to a TextView. The content and date checks instead pass the decor view and an id to a text helper. I would have to look at that helper to know how it resolves the id, but a lookup from the decor view could probably land on a different view with the same id, for example inside the banner. That would make these checks less tied to the fields they are meant to test.

The fix is to read R.id.content_text and R.id.date the same way as the title: find each view on the activity, cast it to TextView, and compare getText().toString() with the expected strings. The expected values stay the same. The visibility check on banner_ll and the ViewPager picture count stay as they are. Nothing else in the test should need to change. I will check whether the text helper is used anywhere else in the class before deciding to keep it.